The today-financial sync handler is out of step with the rest of the sync code. It calls the HTTP client and the time source in an older way, it writes device info to the account store when it finishes, and a logout failure is reported with a bare command code, not the readable command name. It should send requests the way the other sync tasks do, carry the session id, and report errors by command name.

Today SyncHandler fetches the day's financials and later checks the result with HttpClient2.request, passing timeSource.getSession() as the last argument. SyncTask and LoginTask already use HttpClient2.send, and SyncTask passes timeSource.getSessionId(). So I switch both calls here to send with getSessionId() and keep the URL, body, content list, POST and "UTF-8" as they are. The result check stays the same: zero or more counts as success. In the second call the body is still parsed before result is checked, so a non-JSON failure reply still ends in the catch and returns false. SyncCommand now carries a path and a title, so the error path in onFinish should pass kSyncCommandLogout.getTitle(), the same as SyncTask does.

In onFinish I also drop the AccountStore.saveDeviceInfo step. SyncTask has stopped touching AccountStore at finish, and login now keeps credentials through saveCredentials. Before removing it I still need to check whether anything else reads device info saved here. Without that step the try holds only System.gc(), so the catch is unlikely to fire, but I keep it. A test should confirm that the session id reaches send on both calls and that a failing request leaves retryCount unchanged.